When a support-ticket attachment can't be loaded, the app never finds out. A rejected token, a non-successful reply, an empty body or a network error all leave the attachment result without a value, so any screen waiting on it just hangs with no error. Every failure should instead produce a result that observers can recognise as unsuccessful, with a message. The regression tests should also cover two paths: replying to a ticket when no client info is stored (after confirming the comment, the user lands back on the ticket list), and an attachment request made with an expired token.

In the repository's attachment call, `onResponse` only sets `attachmentLiveData` when `response.isSuccessful()` is true and the body is non-null, and `onFailure` is empty. Anything short of a clean success therefore leaves the LiveData untouched. An observer on the view model's `GetAttachment` result waits forever and gets no chance to show an error or stop a spinner. The cause is simply that the error branches never publish anything.

I want both failure paths to publish a `GetAttachmentResponse` built with null contents and a message. When the server answers but the reply is not successful or has no body, the message is "Unknown Error". On a transport failure, it is the throwable's message. One alternative is to post null, but observers would then need null checks, and a null is easy to dereference by accident. Another is a separate error LiveData, but every caller would need to observe two streams. Reusing the response type means observers keep one code path and branch on `isSuccessful()`. That matches how a failed request is treated elsewhere, so I'll note this in a short comment at the else branch.

A few edge cases. `t.getMessage()` can be null, so the posted message may be null on some network errors, and callers shouldn't assume it is present. I'm assuming `isSuccessful()` reports false for a response built with null fields. That is probably how the model is written, but I should check the model before relying on it, and the test will confirm it. Both callbacks run on the main thread through Retrofit's enqueue, so `setValue` remains the right call rather than `postValue`.

For tests, I'll add a second case in the portal ticket test class. It loads the stored `AccessToken` through `UserSession`, replaces `access_token` with "expired", and saves it. That should make the stub server reject the request, which goes through the non-successful branch. I'll construct a `SupportAndTicketViewModel` directly with the application and call `GetAttachment("any")`. I'll observe the result forever so the LiveData is active, wait until it has a value, and assert `isSuccessful()` is false. Without the repository fix, that wait never ends, which is exactly the regression this test pins down. The new imports are `assertFalse`, `Application`, `LiveData`, the view model and the response model.

The other test covers replying when `CLIENT_INFO` has been removed from the "UserSessionPref" preferences. It creates a ticket, opens the chat, fills in client code, email and message, then sends. It expects the "Comment !" dialog and a return to `supportAndTicketFragment`. The reply screen probably reads the stored client info, so I still need to check that this flow tolerates its absence rather than crashing or stalling; if it doesn't, that code needs adjusting too. I'll also widen the class comment to mention attachment failures.